Login and session checks still take their authenticator from the HOS data-source holder. They should use one app-wide authenticator over the Cognito user pool. It must report each sign-in step, with wrong credentials as a normal step rather than a failure, so login can be wired through DI and tested against the backend.

Right now LoginUserUseCase gets its authenticator as a DataSourceHolder from app.hos.service, and SessionFetcher gets one too. A data-source holder is the wrong owner for sign-in. Login, the user id, the session and sign-out belong to a single authenticator over the Cognito sign-in, with each call returning a Result. The new AuthService in app.auth provides that. I retype the authenticator constructor parameter of LoginUserUseCase to AuthService and swap the import. The other dependencies stay as they are: createEvent, userRepository, the ErrorEventFactory and the rest. I could keep the holder and route its auth calls through, but that keeps sign-in tangled with the HOS data layer.

The body of the use case probably still calls the holder's API. I need to check that each call matches AuthService's signatures. That means login(username, password) returning Result<AuthStep>, and fetchSession, userId and logout each returning a Result. Any handling that treated bad credentials as an error must now expect the step INVALID_CREDENTIALS inside a SuccessResult. The DI module binds AuthService as a singleton. Tests should check that a correct login yields DONE. They should also check that a wrong password yields INVALID_CREDENTIALS, that fetchSession then reports false, and that the backend then emits LOGOUT.